The status upload code in this delegate is hard to follow because its local variables and parameters have meaningless names. The decoded bitmap is called `sl`. The two OSS upload requests are `put1` and `put2`. Both upload helpers also name their request parameter `put1`, even though the image helper is handed the request built as `put2`. Anyone reading the parallel video-and-thumbnail upload has to trace each object back to where it was built to see which is which. Please give these names that describe what they hold, without changing how compression or uploading behaves.

Two spots in this delegate use cryptic names. In the background `run()` that compresses selected photos, each path is turned into a `Bitmap` named `sl` by `ImageUtils.getSmallBitmap`. That bitmap is saved with `ImageUtils.saveMyBitmap` and its saved path goes into `comprPath`. After the try/catch it is added to `dataList`. In the video branch, where `getStatusReleaseType()` equals "2", two `PutObjectRequest`s are built for bucket "qsmx-test". `put1` carries `getStatusVideoUrl()` to `upLoadVideoPath`, and `put2` carries `getStatusVideoImg()` to `upLoadVideoImgPath`. `put2` is passed to `upLoadVideoIamgePath` and `put1` to `upLoadVideo`, but both helpers declare their parameter as `put1`.

That shared parameter name is where the confusion comes from. Inside the image helper, `put1` actually refers to the caller's `put2`. Because the uploads run in parallel and `sendVideoHandler` waits until both have reported success, a reader checking that each request reaches the right object key has to cross-reference three places. I will rename the bitmap to `smallBitmap`. The requests become `videoRequest` and `imageRequest` at the call site. Each helper's parameter takes the same name as the argument passed to it, so the name stays the same from construction through to `mOss.asyncPutObject`.

I am keeping this a pure rename of locals and parameters. The helper method names and the class name have odd spellings, `upLoadVideoIamgePath` and `TellUsDelegaet`, and it is tempting to fix them now. But they could be referenced elsewhere in the project, which would need a look first, and renaming them widens a readability change into something that touches other code. Parameter and local names are invisible outside their scope, so renaming them cannot affect any caller. For the same reason I am leaving the call order, the `sucCount = 0` reset, and the comment about parallel completion exactly as they are.

The remaining risks are small but still need checking. In the compression loop, `smallBitmap` is declared inside the `for` body, assigned and passed to `saveMyBitmap` inside the `try`, and read again only after the catch block has returned on failure. Renaming it keeps that definite-assignment pattern intact. It is not final and is not captured by the anonymous `Runnable`s, and that does not change. In each helper, the new parameter name must not shadow a field or collide with the callback's own `request` parameter in `onSuccess`. Both `videoRequest` and `imageRequest` are distinct from `request`, so the callbacks still refer to what they did before. Every use of the old names in the affected scopes has to move to the new names, or the file will not compile.

Since behavior should not change, verification is mainly about confirming that. The file must compile. A video status upload should still send the video file to the path from `UploadFileManager.getFileName(id + "")` and the thumbnail to the path from `getFileName(id + "", 0)`, with submission still waiting on both. If there is a test around this flow, the useful thing to pin down is that mapping between each request's local file and its object key. That mapping is exactly what the old names made easy to get wrong.